Logging across the app goes through several different wrappers, such as util.log.Logger, app.log.Logger, internal.logging.Logger and a DebugLog helper. Each has its own method names. The goal is for all of it to go through Timber, so logging is consistent and handled in one place.

In BillingRetryReceiver, the broadcast handler calls activity.billingHelper.queryInventory(activity.setupListener). If that throws BillingHelper.BillingException, it logs an error through util.log.Logger.error and drops this query. If it throws IllegalStateException, it calls Logger.exception(e) and then falls back to activity.refreshAds(). The same pattern shows up in BillingSetupListener, which uses the same util.log.Logger. I'll swap the import for timber.log.Timber and map the calls by level: error becomes Timber.e with the message, and exception becomes Timber.e(e) with the throwable.

Control flow has to stay exactly the same. The BillingException branch still only logs, and the IllegalStateException branch still logs and then refreshes ads. I keep the error level instead of switching to Timber.w, because the old code logged at error level. The rest of the codebase needs the same treatment. The application probably also has to plant a Timber tree, otherwise these calls print nothing. That likely belongs in MainApp and needs a check. A test should confirm that an IllegalStateException still leads to refreshAds and that a BillingException does not.